The live room animation layer no longer builds. The presenter that wires up the room's animations (entry cars, gifts, broadcasts, combos and the lucky-money effect) still refers to event, listener, presenter and effect types under names the rest of the project does not use. The animation builder it chains onto also has its hide and show setters under misleading names. A comment there even warns that one of them sets the start action "despite the name". The presenter should compile against the current types, with the same show/hide behaviour and room-event handling as before, so the live room can be built and run.

The presenter registers each animation player for the room. The broadcast, combo and first animation get shared hide and show listeners, which act only on a non-null view. It also subscribes to an integer event and returns early when `binding` is null. The trouble is that its references no longer match anything. It imports `IntHolderEvent` and `LuckyMoneyEffect`, types its listeners as `BaseAnim.Btn2Action`, and constructs `BroadcastAnimPresenter`. The names the project now uses are `IntValue`, `LuckyMoneySvgaPresenter`, `AnimBuilder.ViewAction` and `BroadcastPresenter`. It also calls `setOnHide` and `setOnShow`, but `AnimBuilder` only offers `registerPage` and `unregisterPage` for storing the end and start actions.

I'm fixing this at the names rather than adding aliases or wrapper types. Renaming `AnimBuilder`'s setters to `setOnHide` and `setOnShow` matches what they do: one stores `endAction`, the other stores `startAction`, run by `dispatchStart`. It also matches how callers already chain them, and it lets the "despite the name" caveat go. Keeping `registerPage` on the builder would collide in meaning with the presenter's own `registerPage`, which adds child players.

The lucky-money effect is now a `ViewPresenter` over an `SvgaView`, so the presenter has to hand it a view wrapper around `binding.luckyMoneyAnim`, not a builder. I still need to check that this wrapper exists as a nested type and implements `SvgaView`. Several other files need work too. `LuckyMoneySvgaPresenter` has to spell its generic as the nested `SvgaView`, use `getView()`, and call `sendMessage2` for its end event. The car and gift players need to extend `DataBindingHolder` with a `ViewDataBinding` type argument. They also need `SocketManager.subscribe`, not `register`, and `isWealthLevelReached()` and `isHidden` in place of the old accessors. Adding a reified typed `subscribe` overload on `SocketManager` is a small convenience for callers. The `@Subscribe` handler must take `IntValue`, or EventBus will never deliver to it.

Edge cases stay as they are. A null view passed to either listener is ignored, and an event that arrives before binding returns without doing anything. A test should check three things. A view passed through `setOnShow` is shown when `dispatchStart` runs, and the hide action runs at the end. Posting an `IntValue` reaches `receiverEvent`. Constructing the lucky-money presenter with the wrapped view renders without a crash when no context is available.